Several screens read the cached default city with a redundant `(CityData)` cast on the DAO's `load` result, and some also cast the key as `(long) 100000`. The lookup should be written the same clean way everywhere, so the noise doesn't suggest a type problem that isn't there.

In StoreFragment, `loadCityAndLocation` and the else-branch near the filter loading both do `(CityData) daoSession.getCityDataDao().load((long) 100000)`. The city DAO's `load` probably already returns `CityData`. SelectBeautyCenterActivity assigns the result with no cast and no visible trouble, which backs that up. So the outer cast does nothing. The `(long) 100000` form is just a clumsy way to write the literal `100000L`, which PayResultActivity and OrderActivity already use. Behaviour doesn't change: same key, same null check, and `tvLocation` and `cityId` are still set only when a city is found.

I'll normalise every call site to `load(100000L)` with no cast. That covers both spots here, plus SelectStoreActivity, PayResultActivity, OrderActivity, HomeFragment and SelectBeautyCenterActivity. A shared helper or constant for the key would also work, but that is a bigger change than this cleanup needs. I'll leave it for later. A test only has to check that compilation still succeeds and that a null lookup still leaves the fields untouched.